Calls into SyncDBTransaction are cluttered and inconsistent. Every lookup in the graphs screen has to spell out type arguments by hand, such as `<Project, String>` or `<StateroomInspection, String, String>`. The reports screen passes a single type argument to the same lookup, and the dashboard sync service holds the transaction as a nullable `RealmObject?`. These generics add noise and can disagree with the model class already passed in. I want the transaction helper's queries callable with just the model class and plain values, with no explicit type arguments. The queried data and the behaviour of each screen must stay exactly the same.

Today ActivityGraphs calls several SyncDBTransaction methods with explicit type arguments. These are getDynamicRealmObject, getSectionListByProject, getInspectionList, getStateroomList, getSoldListFromCommentObjects and getSectionColumnList. Each call names the model type and one or two `String` types for the field values, even though the first argument is already the model's class (Project::class.java, Stateroom::class.java and so on) and the values are plain strings. The same method is called with different numbers of type arguments in different places: ActivityReports passes `getDynamicRealmObject<Project>`, while ActivityGraphs passes `<Project, String>`. The dashboard service declares its transaction as `SyncDBTransaction<RealmObject?>`.

The root cause is that these query methods declare their own generic parameters on top of the class's type parameter, so Kotlin cannot always infer them. The generics also say little that is real, because the class argument and string values already fix everything. I am reworking the helper so the query methods stop being separately generic. They would probably take `Class<...>` and `String` values directly and return the class's element type, with the transaction bound to a non-null `RealmObject`. An alternative is to keep the method generics and rely on inference through reified or bounded parameters. That would still leave two layers of type parameters and the nullable-versus-non-null mismatch, so I am not taking that route.

The cost is that results now come back typed as the general `RealmObject`, not the concrete model. Callers that need the concrete type have to cast. ActivityReports needs `it as Project` and `it as Section` before assigning to selectedProject and selectedSection. AdapterCabin needs `as List<StateroomInspection>?` before iterating backtracking items as StateroomInspection. DashboardAPIRequestService drops the nullable element types in its inspection and comment lists so they match the non-null `RealmObject` binding. In ActivityGraphs I only remove the type arguments. I still need to check each use site: projectQueryResult, the section and column lists, and the stateroom and comment lists. Where one reads a model-specific field, it probably needs a cast like the ones elsewhere. Where only `.size` is used, as with completedList, it does not. Other call sites of these methods in files I am not touching here need the same review.

Edge cases come from nullability and casts. Lookups such as getDynamicRealmObject can still return null when no project matches the stored ship id. The existing `?.let` guards and `?: 0` fallbacks must keep working after the signature change. A cast applied to a nullable result must be a nullable cast, or sit inside the `let`, so a missing row does not become a crash. Unchecked list casts are erased at runtime, so a wrong element type would only fail later during iteration. Each cast must therefore match the class argument passed in the same call.

A test should pin down that the graphs screen's counts are unchanged for the same data. That covers completed versus not-completed staterooms per section, items per inspection status such as "F" and "M", and section columns per section. It should also check that looking up a project by shipCode, or a section by id, returns the right object or null, and that the reports screen assigns it without a class cast failure.